The find-circle screen misbehaves when it reloads or when a request fails. After the view is recreated or the login state changes, the community list is reloaded from whatever page was last reached, not from the start. The joined-circles list gets duplicated each time it is refreshed. A failed load-more skips that page for good. Joining a hot circle can mark the wrong item if the list was refilled while the request was pending. A join that fails outright leaves the progress dialog stuck with no message. All of these should behave predictably, with a visible error on failure.

Today `page` is only ever moved forward by the paging code. The view-setup path and `onEventMainThread(LoginStateChangedEvent)` both call `loadAllCommunities` with the area serial, but they never reset `page`. A full reload after the user has scrolled, or after logging in or out, therefore asks for a later page instead of the first. I will set `page = 1` right before each of those calls. I will also change the doc comment on the event handler, which says it reloads using the current page value, so it says it reloads from the first page.

The joined-communities block calls `joinedCommunities.addAll(communities)` without clearing the list first. Each refresh appends the same set again, so the entries pile up as duplicates. Clearing before adding fixes this. I am keeping the existing `startSilentRefresh` branching as it is.

When a load-more fails, `page` has probably already been incremented before the request. The failure path goes to `UUMS.REQUEST_FAILED_CONTINUATION`, which shows the error, but the counter stays ahead, so the next load-more skips a page. I am adding a `continueWithTask` step before that continuation. It decrements `page` when the task is faulted and `page > 1`, then returns the same task so the failure still reaches the shared handler. The guard keeps `page` from going below 1 when the failed request was the first page. I still need to check where the increment happens, to be sure the decrement undoes exactly one step.

`toggleHotCircleJoin` records `position` when the request is sent and calls `hotCircles.get(position)` again when it succeeds. If the list is refilled in between, which is more likely now that reloads start from page 1, this updates the wrong circle or throws. The method already holds `circleModel`, so on success I will find the matching entries by id with `TextUtils.equals`, which also handles null ids, and set `setFollowFlag(0)` on each. Looping through every entry instead of stopping at the first match costs little and covers the case where the same circle appears twice. I will update the doc comment on this method to say so.

In both toggle methods the last continuation ignores faults and runs on the default executor. Any exception thrown in the preceding success handler, or anything that bypassed it, leaves the progress dialog open and says nothing. I will have that continuation show "提交失败" and call `hidProgress()` when the task is faulted. I will also pass `Task.UI_THREAD_EXECUTOR`, since it now touches UI. The non-success path still shows its own toast, as the existing comment says.

Tests should check the following. A reload after the login event or after view recreation requests page 1. Repeated refreshes keep the joined list the same size as the server response. A faulted load-more leaves `page` where it was before the attempt and never drops it below 1. A successful join updates the circle with the matching id even after `hotCircles` has been reordered. A faulted join hides the progress dialog and shows the failure toast.